In ABUploadFileUtil, both multipart upload paths copy a local file's input stream into the request body. If a read or write fails partway through, an exception is thrown and the input stream is never closed, so a file handle leaks on each failed upload. The stream should be closed whether the copy succeeds or fails, and upload progress reporting should keep working as it does now.

Today each of the two upload methods reads from `is` in a loop. It writes each chunk to `dos`, adds the chunk length to `total`, and records progress in `fileUploadSize` while `total` is still below `max_process`, which is 95% of `fileSize`. The call to `is.close()` comes only after the loop ends normally. An IOException from `is.read` or `dos.write`, which is likely when the connection drops mid-upload, skips that call and leaves the file open. The fix is to wrap each loop in try/finally and close `is` in the finally block. I'm using try/finally and not try-with-resources because `is` is created earlier in the method, and I want to keep the change small and leave the surrounding structure alone.

The loop body stays exactly as it is: the progress capping, the trailing `LINE_END`, and the end boundary written afterwards are unchanged. Both methods carry the same pattern, so both get the same fix. Whether `dos` and the connection are cleaned up on failure still needs a separate look. A test should make the output stream throw partway through writing, then check that the input stream is closed and that the exception still reaches the caller.